The MSL response parser in MslRequester cannot work as written. It reads the response envelope through JSON and Base64 calls whose names are unclear and do not match what they are used for. One of them compares a value to a string and assigns the boolean result to a String. The code should read the version, headers, status and payload from the two-element response array using the ordinary JSON object, array and Base64 operations, so MSL responses decode reliably. The same inconsistent names appear in other MSL and web-bridge code, which should be fixed the same way.

Right now the parser builds a JSONArray from the body and calls methods like putMetric, setIsValid, set, getMetric and CompositeMetrics. It also calls equals where a value should be read. The intent is clear from context. Element 0 holds the edgemsl-version string. Element 1 is the response object, with optional headers, a status and a payload. The payload carries either base64 data or a json value. But equals returns a boolean, not a String, and the other names say nothing about whether they read, write or test. So the code is either wrong or impossible to verify. I'm mapping each call to its standard meaning: getJSONObject for the array elements and nested objects, getString for the version and status, has for the presence tests, get for the untyped json value, and Base64Util.decode for the data field.

I'm keeping the surrounding logic as it is. Headers are still copied only when present. A null or blank status still normalizes to empty, and empty maps to 520. A payload with neither data nor json still leaves the payload null, and a json value that is a String still becomes UTF-8 bytes. One thing to check is that getString and getJSONObject probably throw on missing keys instead of returning null. I need to confirm the enclosing catch handles that the way callers expect.

Other code uses the same names and needs the same mapping. That includes AppBootClient's payload building and truststore checks, EntityAuthDataFactory's Base64 encode and decode, and WebBridgeHelper and OpenViewParams, which use quote and put. In AppBootClient, retrystrategy becomes 1L. Tests should cover these cases: a well-formed response with headers and base64 data, a json string payload, a blank status giving 520, and a payload with neither field giving null.